The dbSave code in the persistent data-filter entities, NewIsDifferent among them, passes its refs argument around as bare integers. A literal 3 means "write the row and save the associations" and a literal 2 means "associations only". These numbers show up in the default overloads, in the bit-mask checks and in the calls that save associations, and readers have to work out what each one means from comments. The same pattern repeats across several sibling filter classes. The meaning of refs should be readable at every use site and consistent across these classes, with no change to behavior.

Right now NewIsDifferent calls dbSave(null, 3) from its update path and dbSave(tresosDB, 3) from the single-argument overload. The two-argument dbSave rejects refs when (refs & 3) == 0. It returns early when a database is passed for an already-persistent entity and refs != 2. It takes an association-only branch when refs == 2, which throws code 8 if m_dbId < 0. On a fresh insert it saves associations when (refs & 2) != 0. Every association call passes a literal 2 to dbSaveReceiverComSpec and dbSaveTransmissionModeCondition. The only place any of this meaning is written down is in comments, such as the one above the check.

I'm going to replace every one of these literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I won't introduce an enum or an EnumSet. Doing that would change the refs parameter type, and that type is probably fixed by the IPersistentEntity contract and by callers elsewhere. Named ints keep the signature and the exact bit arithmetic intact. I'm leaving the TresosDBException codes 3 and 8 as they are, because they are error codes and not refs values. Using the same two names in the sibling classes (NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always) is what actually makes the change worth doing. Where the constants are declared still needs a check: they must be visible in these classes without a local declaration, probably on the shared interface or base class.

The values have to match the old literals exactly, or behavior shifts in quiet ways. The rejection check is (refs & DB_SAVE_BOTH) == 0, so DB_SAVE_BOTH has to stay 3, otherwise a refs of 1 could suddenly be refused. DB_SAVE_ASSOCIATIONS has to stay 2 for the equality test and for the bit test on insert. Bit 1, row only, stays unnamed here, and that's fine for now. I'll update the comments that mention "refs == 2" to use the name, but I'll keep their explanation of the bit mask.

Tests should confirm the behavior is unchanged. A refs of 4 should still throw "refs is not set". An association-only save on an entity that isn't persistent should still throw code 8. Passing an explicit database to an already-persistent entity with refs 3 should write nothing. A first save with refs 3 should insert the row and the associations together in one transaction.